Some view colours are hard-coded as raw ARGB literals: the unselected album row background in PicAdapter, and the play label's text colour in MediaViewer. That makes them harder to read and keep consistent. They should use the platform's named colour values, with identical visual results.

In PicAdapter's bind step, the row's background is set to 0xFFE3F2FD when the position matches getSelectedPosition(). Otherwise it is set to 0x00000000, which is fully transparent. MediaViewer sets the play label's text to 0xFFFFFFFF, which is opaque white. Both values map exactly onto android.graphics.Color constants, so I can swap in Color.TRANSPARENT and Color.WHITE and the rendering does not change. Each file needs the Color import added.

I leave 0xFFE3F2FD and the 0x80000000 play-label background as they are. Color has no named constant for either, and inventing new constants or moving them into colour resources is a larger change than this cleanup calls for. I don't see a meaningful unit test here. The only thing worth checking is that selected and unselected rows, and the play label, look the same as before.